Child cards in TripPage are added with layout params given as bare -1 and -2, and a comment is needed to explain what those numbers mean. This makes the sizing hard to read and easy to get wrong. The sizing should read clearly by name, with behaviour unchanged.

In the setup of TripPage, three cards are attached to their containers using ViewGroup.LayoutParams built from raw integers. gaodeTripCard gets (-1, -1), and a comment above it says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. GaodeBottomCard and TripNoticeCard each get (-1, -2). A reader has to remember or look up what the numbers mean, and a mistyped value would pass unnoticed. The Android constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT carry exactly these values, so the explanatory comment becomes unnecessary once they are used.

I am replacing each literal with the named constant and dropping the comment. The trip card stays full in both dimensions, and the bottom and notice cards stay full width and wrap their height. Because the values are identical, layout does not change. I am not adding a helper or an import alias, since three call sites don't justify one. No tests are needed beyond checking that it still builds. At most, a quick visual check that the three cards still size as before.